The menu's seed-bag carousel lacks tests for two behaviours players rely on. Once the carousel is on its second page, a new drag should move it exactly with the finger rather than jump. Opening the menu should keep the archive entries saved before the game started instead of resetting them. Both need regression tests, in line with the similar garden and restore checks going in alongside.

The menu tests so far only tap buttons: page arrows, back, and checks on `sp.tap_t.page`. Nothing touches the scroll layer directly. So a drag that starts from a page other than the first, or an archive load that gets clobbered when the menu opens, would go unnoticed. For the drag, I first move to the second page with the existing `drag(400, 150, 200, 150, 1)` helper and read the scroller's x position as the baseline. Then I send raw `MotionEvent` down and move events through `touch`. I use two moves of 10 pixels each and expect the position to be exactly 20 less than the baseline, with zero tolerance. Measuring against the page-two baseline, not zero, is what shows whether the offset is relative to the current page. To reach the layer I add a small helper that returns `sp.m_menu_scene.scroller` as a `CCScrollLayer`. I still need to check that this field and `getPosition` are reachable from the test package.

For the archive, I write `archive.sav` with index 30 set after `startToTitle` but before `titleToMenu`. That way the value exists only on disk, and the test pins down whether the menu's opening reads it back into `sp.tap_t.archive` or overwrites it. I call `Data_Save` through `sp.m_garden_scene`, and the new newgarden test calls it through `saves` for the garden path.